The chat cell interfaces that STIMessage and STIQuestionAnswer implement are moving from Java-style getter methods to Kotlin properties. In that move, the timestamp becomes a non-null String, and the profile URL, display name and subject become nullable. Both model classes need to implement the new shape so the adapters can read them as plain properties and never get a null timestamp.

Today STIQuestionAnswer overrides getItemId, getItemType, getDisplayText, getTimeStamp, getProfilePictureUrl, getDisplayName, getSubject, getAnswerFormatType, getExpandedStatus, getAttachmentsCount, getAttachments and getATDDocInfo as functions. Once STIQuestionAnswerCellInterface declares these as vals, function overrides no longer match. I'll turn each one into an `override val` with a custom getter, so nothing is copied at construction and the values stay live. For example, expandedStatus still reflects isExpanded whenever it is read. The interface now wants a non-null timeStamp, so I return `timeStampText.orEmpty()`. A missing timestamp then becomes an empty string rather than null, and STIMessage needs the same handling. profilePictureUrl, displayName and subject widen to String?, which the current backing values satisfy. The odd `aTDDocInfo` name is kept because Kotlin compiles it to the getter getATDDocInfo, so existing Java callers can keep calling getATDDocInfo().

Behaviour should otherwise be unchanged. attachmentsCount still treats a null qaAttachments as 0, while attachments still returns null. aTDDocInfo is still null when there is no document. Reading subject still throws UninitializedPropertyAccessException if questionSubject was never assigned. Kotlin call sites elsewhere probably call these getters as functions and still need a look. Tests should check three things: timeStamp is "" when timeStampText is null, attachmentsCount is 0 with a null list while attachments stays null, and expandedStatus follows isExpanded after it changes.